The wallet helpers are grouped in the `WalletErrors` and `WalletRequests` classes, so callers reach things like scan-result handling and error lookup through a holder name. We want these helpers callable directly, with call sites updated across screens, while payment QR scanning still behaves the same.

In the QR scan screen, once a payment code is scanned and no verification is needed, the code calls `WalletErrors.handleScanResult(this@QrScanActivity, tmpRes, true)` and imports `WalletErrors` only for that. Other wallet screens reach `getErrorMessage` and request creation through the same holder classes. The wallet package is being reorganised so that scan handling and error lookup become top-level functions and request creation moves to `WalletRequestFactory`. This file therefore needs its import and its one call switched to `afterScanPaymentQrCode`, keeping the same three arguments.

I am keeping the change mechanical and leaving the `needsVerification` branch and the `pt://login` path alone. Both names have to resolve in the wallet package, and any remaining `WalletErrors` callers must be updated as well. A test should check that scanning a payment QR with no verification needed still goes to the same handling as before with the same arguments.